The callback interface for row activation on the virtual table is called IntentHandler3. The name says nothing about what it does. Its only method handles a RowActivation. The name also reads like one of several numbered variants, so it is easy to mix up with IntentHandler and the other intent handlers in the same package. Anyone who calls setRowActivationHandler, the builder's dispatchIntentHandler, or the onRowActivation property has to look up the interface to learn what it is for. The type should have a name that plainly says it handles row activation, and it should be used the same way everywhere. Behaviour should not change.

At present the table keeps its row-activation callback in the activeMode field, typed as IntentHandler3. It compares that field against the shared NO_EDITOR_FACTORY default in activateRow, so that a table without a handler returns early. setRowActivationHandler, in both its plain and UiBatch forms, takes an IntentHandler3, null-checks it, and schedules a ChangeSourceCommand. The interface has one method, handle(RowActivation), and a static of(Consumer) factory. So the type is really "a row activation handler" with an arbitrary numeric name. That name is the whole problem.

I'll do a straight rename of the interface to RowActivationHandler and update every reference. One option would be to leave IntentHandler3 as a deprecated subtype or alias for compatibility. I don't want that. The interface is consumed through setRowActivationHandler and the builder, and a second type would mean identity checks and field types have to accept both, which brings back the confusion this is meant to remove. A rename keeps the single shared no-op instance intact, and the identity comparison in activateRow keeps working without change.

Besides VirtualTable, the rename touches the places that name the type. NoOpChangeHandler and NoOpTableListener implement it. So does the VirtualListConsumerAdapter that the static of factory returns. PositionListener in the desktop package implements it too. ChangeSourceCommand and IntentRunnable2 store it in fields. VirtualTableBuilder has a field and its dispatchIntentHandler setter. VirtualTableDefinition uses it for the onRowActivation property, and its import lines need updating. Its handler value type and default callback probably also name the type and still need checking. The interface's own trailing comment should carry the new name. The other fields and constants keep their names, including activeMode, NO_EDITOR_FACTORY and the "rowActivationHandler" write key, so scheduled writes are keyed exactly as before.

A test should confirm that behaviour is unchanged. A table built without a handler still skips activation, because activeMode is the NO_EDITOR_FACTORY instance. A handler set through the builder, through setRowActivationHandler, or through the batch overload receives the RowActivation. Passing null to setRowActivationHandler still fails with the "handler" message. RowActivationHandler.of wraps a consumer and forwards the event unchanged. A compile-level check that nothing still refers to the old name covers the rest.